The orders test covers paging, a finished order and checking out a parked order. It says nothing about an order in the booked state ("已预约"). A merchant lets a booked car in by scanning it, so the detail screen for such an order should offer scanning. It should not offer checkout, because the car has not parked yet. This behaviour needs a test so it cannot quietly break.

OrdersTest opens order details through the detail(orderid, state) helper. It then checks the money, the content, and whether sys is visible on a finished order. After that it checks a parked order being checked out. No booked order is exercised. I want to add a step that opens order 2026121007 as "已预约" and asserts that the zhifu checkout control is GONE. It then clicks bt_sys and asserts, through shadowOf(booked).getNextStartedActivity(), that the next started activity is CaptureActivity. Checking the component class name is enough, because the scanning screen itself is outside this test. The step will probably need a booked order 2026121007 in the stub's orders data, and I still need to confirm the stub serves one.

The paging step currently digs the PullToRefreshView out of the fragment's view only to hand it to onFooterRefresh. The header call already passes null, so I'll pass null to the footer call too. That drops the PullToRefreshView import and the findViewById on main_pull_refresh_view, and the CaptureActivity import takes its place. I still need to check that onFooterRefresh doesn't dereference its argument. If it did, passing null would throw where the cast view did not. The wait for 13 rows and the refresh back to the first page stay as they are.